The card-response handling repeats one unwrap expression many times: it takes the first element that `TlvParser.splitLengthPrefixed` returns and drops its first four hex characters. Every copy carries an explicit `(String)` cast on that element. The cast adds noise to code that is already hard to read, and it hides the fact that the splitter returns strings. Please remove this clutter at every site. Response handling must not change in any way: the same unwrapped data, the same status-word checks, and the same exceptions and service codes. This is a readability cleanup only.

Each response path in `OBUManager` unwraps `RecData` in the same way once `connectStatus` shows a reply arrived. It splits the string with `TlvParser.splitLengthPrefixed`, takes element 0, casts it to `String`, and calls `substring(4)`. The result is logged and then either passed straight into `iStatus`, as in the cardCommand-style paths, or checked with `endsWith("9000")` or `endsWith("6A83")` before further parsing. The expression appears identically in thirty places, always in the form `((String) TlvParser.splitLengthPrefixed(RecData).get(0)).substring(4)`.

The cast is the problem. If `splitLengthPrefixed` is declared to return a `List<String>`, which is probably the case, then `get(0)` already yields a `String` and the cast does nothing. It also costs an extra pair of parentheses on every line, and it suggests to a reader that the list might be raw or hold other types. That makes the reader stop and check each time. Nothing changes in the parser itself, so the clean-up is confined to this file.

I am dropping the cast and the wrapping parentheses and leaving `TlvParser.splitLengthPrefixed(RecData).get(0).substring(4)` in every spot. The code also suggests a bigger step: the repetition invites pulling the unwrap, and perhaps the 9000 check, into one private helper. I am not doing that here. The status handling is not uniform. cardCommand accepts any status, the record-reading loops treat 6A83 specially, and some paths turn a non-9000 answer into a 1001 result while others throw. A helper would need care at each call site. Keeping this purely mechanical keeps it easy to review, and a shared helper can follow as its own change.

Runtime behaviour does not change. With a `List<String>` return type, the compiler still inserts the checkcast when `get(0)` is used as a `String`. So even the unlikely case of a non-string element fails the same way as before. The other failure modes are also unchanged. An empty list still throws from `get(0)`, and an element shorter than four characters still throws from `substring(4)`. Those exceptions surface in the same try blocks they do today. Status-word handling, log text and the service codes set on `iStatus` stay exactly as they are.

The one thing to confirm is the declared return type of `splitLengthPrefixed`. If it turned out to be a raw `List`, removing the cast would stop the file compiling, so a clean build is the real check. I should also search the file for any remaining cast of this form so the cleanup is complete and not partial. Edits on other lines, such as the unchanged comments about status handling, are out of scope.

For tests, the useful thing to pin down is that the unwrap result is identical. Feeding a sample length-prefixed response through the paths, or through a small test of the expression itself, should give the same string as before, with the first four hex characters dropped. The existing 9000 and 6A83 branches should still be taken for the same inputs. A short or empty payload should still produce an exception rather than a silently different result.